In MainRenderer, the field holding the PlantsScaleController is named lightRenderer, which misleads anyone reading the code: it controls plant scaling, not lighting. Give it a name that says what it holds, so the rendering setup and refresh code are easier to follow. Behaviour should not change.

MainRenderer keeps a private PlantsScaleController in a field called lightRenderer. It is created in the setup next to Parallax, PageScroll and Bootstrap. In the refresh path it gets applyPlantsSize(), right after school.refreshSettings(). Nothing about that object has to do with light, so the name invites wrong guesses, such as looking for lighting logic in it or thinking a light pass is being set up. I'll rename the field to plants, which fits the short, role-based names its neighbours use (parallax, koi, fade). I won't rename the class itself; its name is already accurate.

The field is private, so every reference should be inside MainRenderer. I still need to search the whole file for other uses, for example in render, resize or dispose, and update each one. I should also check that no local variable or parameter named plants would shadow the field. Since this is a pure rename, the test is simply that the project compiles and the plant sizing still happens on refresh.